The expandable profile-info list (teacher and student: work experience, certificates, awards, education) no longer lines up with the profile response beans. Those beans have been reshaped to match the field names the backend actually returns, so the adapter's accessor calls no longer compile, and rows cannot show the company, dates, position, description, school or degree. Each row should show the same pieces of information it showed before, now read from the reshaped beans. Layout, visibility and text formatting should stay as they are. The exemption-certification list has the same problem and needs the same fix.

Today the child view for each group casts its item to the matching nested bean type and reads generic accessors. Experience rows use `getName`, `getStartTime`, `getEndTime`, `getPost` and `getInfo`. Certificate and award rows use `getName` and `getTime`. Education rows use `getName`, `getTime`, `getEducation` and `getMajor`. The teacher branch and the student branch do the same thing group by group, each against its own bean classes.

The beans under `TeacherInforBean.teacherInforVO` and `StudentInforBean.studentInforVO` now carry the server's own field names, so those generic accessors are gone. Experience becomes company name, date start, date end, position and describe. Education becomes school name, record of school, major and date end. Certificates and awards keep `getName`, but their time field differs between roles. The teacher lists expose `getDate`. The student lists expose `getGetDate`, an awkward name whose reason is unclear to me. I'll use whatever each bean provides and not try to make the two roles match, because the casts bind each branch to its own classes anyway.

I'm only repointing accessors. I'm not wrapping the beans or adding a mapping layer. The adapter is a thin view binder, and a shared view model across eight bean types would be a larger refactor than this needs. The visibility toggles on `expLayout`, `itemLayout`, `eduView`, `postView` and `infoView` stay exactly as they are. So do the " - " join for experience periods and the " | " join of degree and major.

Education is the one place where I have to choose. The old rows showed a single time value, and the comments describe exactly that. Of the fields on the new education beans, date end (the graduation date) is the closest single value, so I'll show that. The exemption-certification adapter displays its education period as start and end. I'm not copying that here, because that would change what this screen shows. The experience row still joins start and end directly, so an empty end comes out as "start - ". The exemption adapter instead shows "至今" when the end is empty, and in that adapter a null end throws. This pass keeps the current formatting. Whether this screen should handle an ongoing job the same way is worth raising separately. Null fields in the string concatenations would print the literal "null", and that stays true after the rename.

Beyond this adapter, `ExemptionCertificationAdapter` needs the same renames. It uses `getCompanyName`, `getDateStart`, `getDateEnd`, `getPosition` and `getDescribe` for experience, `getGetDate` for awards, and `getSchoolName` and `getRecordOfSchool` for education. Its 至今 branch now checks `getDateEnd().isEmpty()`. Any other code that builds or reads these beans by the old names probably needs updating too. A project-wide compile will catch those call sites.

A test should bind one child from each of the four groups for both teacher and student, using beans filled with distinct values. It should check that the name, time, post, info and education text views get the right fields. In particular, education time should come from date end, and the student certificate and award time should come from `getGetDate`. It should also pin down the visibility each group sets, so the rename can't quietly swap which views are shown.